Several fields in the hotfix SDK have names like a_4, b_3, b and e that say nothing about what they hold: the application context, the status callback, the debug switch, the process names, the crash counter. Readers of the code and its tests struggle. These fields should get descriptive names, with behaviour left as it is.

Right now the test reads sophix.a_4 to check that the application was stored, reads com.taobao.sophix.a.a.a_4 for the debug switch, and saves and swaps sophix.b_3 to wrap the status listener. The same a_4 name means the context in one class and a boolean flag in another. In the crash handler it is the "crashed" marker, and b there is the stored crash count. That reuse is what makes the code hard to follow. I am renaming only fields: context, statusCallback, debug, mainProcess, curProcess, crashed, crashCount, previousHandler, instance, hosts, and the enum to Mode. Method names like a(), b() and j() keep their current names, because callers and the aidl interface depend on them.

Every reference in code has to move together or the build breaks, and the Javadoc that names the old fields should move with them. Other classes that touch internal() fields probably need the same edits, and I still need to check them. The test should keep pinning the same facts: the stored context is the app, debug is on, and the wrapped statusCallback is still forwarded to.